The disk cache has three faults. Each read leaks an open file. A put that fails, such as one given an object that cannot be serialized, leaves the key stuck so later puts to it do nothing. Entries put after clear() are lost once the cache is reopened. Reads should release their files, a failed put should leave the key usable with its old value, and clear() should leave a cache that keeps new entries across reopening.

DiskCache's getBytes2 and getObject each call lruCache.get(key) twice: once to check the snapshot, then again to read. Neither snapshot is closed, so every read holds file descriptors open. The fix is to open one snapshot in try-with-resources and read from it. In put, any exception from writeObject skips the commit, and the editor is never aborted. DiskLruCache probably keeps that entry marked as being edited, so later edit(key) calls return null and the next put fails with a NullPointerException. I will hold the editor outside the try and call abortUnlessCommitted in the catch, which also keeps the old value. clear() deletes files behind the cache's back, including the journal, so the live index and journal no longer match the disk. Adding a guard against that would be fragile, so I will close the cache, delete the files and reopen it with appVersion and maxSize.

The test should check these. Repeated getString and getInteger calls must not grow /proc/self/fd by ten or more. A non-serializable put followed by a put of "w" must read back "w". After clear and a new put, a freshly opened DiskCache on the same directory must see the new key, and the cleared key must be gone.